The news and notice list screens each hard-code the page size of 10 rows and the cap of 40 retained items before loading more. These limits should come from one shared place so every paged list behaves the same. Then tuning them means one edit instead of hunting through several screens.

Right now NewsListFragment starts with page=1 and rows=10, and onLoadMore drops items from the front of the list while its size is over 40, then notifies the adapter. NewsListActivity and NoticeListFragment carry the same literals and the same trim loop. The numbers mean the same thing in each screen, but nothing ties them together, so they could quietly drift apart. I'll point rows and the trim bound at shared values in the existing config Const class: PAG_ONE_ROWS and PAG_MAX_ROWS. If those hold 10 and 40, behaviour stays identical. A base-class field was another option, but the activity and the fragments extend different bases, so a constant is simpler.

The comments still quote 40 and 50. They stay correct only while the constants keep those values, so they may need rewording to describe the relationship instead. The trim still uses a strict greater-than, so at most 40 items are kept. A test should check that a list of 45 shrinks to 40 before the next page is requested. It should also check that the request still asks for 10 rows. Other paged lists may still hard-code the same numbers and should be checked.